If I tap the shutter while the camera isn't ready to take a picture, the shutter button disappears and doesn't come back until the screen is resumed, so I can't shoot at all. The shutter should stay visible unless a picture has actually started. Also, after resuming, the light button should use the background that matches the current orientation.

Right now the touch handler hides mBottomButton on every ACTION_UP. The comment says it only comes back in onResume. The ACTION_DOWN path only starts a shot, through mCameraView.camerabutton(), when the camera is ready, and it probably sets shootingflag at that point. A tap while the camera isn't ready therefore starts nothing but still hides the shutter, which strands the user. I'll hide the button on release only when shootingflag is true, so a real shot still removes it until onResume. I'll keep the existing behaviour of restoring it in onResume, where shootingflag is reset to false, instead of adding another way to show it again.

In the same reset block, the light button always gets R.drawable.btn_base. I'll choose between btn_base and btn_base_90 using orientationFlag(), so the flash button doesn't lose its rotated look. I still need to check which branch of orientationFlag() each drawable belongs to.

The test should make CameraView report not ready, then send ACTION_DOWN and ACTION_UP to the shutter and assert it is still VISIBLE. It should then make the camera ready, shoot, and check that TrimmingActivity is the next activity started.